When editing an existing address, picking a different tag (such as School) in the remark dialog has no effect. The remark area keeps showing the old tag, reopening the dialog highlights the old tag, and saving sends the stored label instead of the new one. A user should be able to change an address's tag while editing, see the change right away, and have it saved.

Right now showRemarkDialog and updateRemarkView both work out the current tag as addressInfo.getLabel() whenever addressInfo is non-null, and only use addressType when adding a new address. The save path for edits also passes AddressTag.fromCode(addressInfo.getLabel()). So in edit mode the stored label always wins over whatever the user picks. The pick probably updates addressType, but nothing reads it. The simplest fix is to make addressType the single source of truth. I need to check that it starts as the stored label when the edit intent loads. If it does, all three places can read addressType alone. I prefer that over updating addressInfo's label in place, because mutating the loaded model before the server confirms the change muddies what "stored" means.

The test should add an address, then open it through the edit intent. It taps the remark layout and picks row 2 (School), then asserts that mRemarkTag is shown. It reopens the dialog to check that row 2's label has a current background, meaning it is selected. It dismisses the dialog, saves via the title bar button, and waits for a modify request carrying "label":2 along with the room text.